Code in several places gets an empty list through the unclear `kotlin.collections.q_2.b` field. It is hard to read, and it ties callers to an internal singleton. The AdManager defaults, the app-open setup and the OM verification fallback should use the standard Kotlin empty-list call.

Right now AdManager builds its `defaults` ComponentRuntime by passing `q_2.b` seven times, and it imports `kotlin.collections.q_2` for that. It is unclear what `q_2` is, so a reader has to guess that `.b` is an empty list. I want to switch to `CollectionsKt.emptyList()`, the public Kotlin stdlib entry point. It should give the same empty, immutable list, so the behaviour should not change. I could keep a single shared constant, but calling emptyList() seven times costs nothing, since it probably returns a singleton, and it reads plainly.

The same swap goes into MainApplication. There the local `emptyList` also changes from the `q_2` type to `List`. OmImpressionTracker's fallback for `verificationList` changes too. Other uses of `q_2` still need a search across the project. A test should check that the default ComponentRuntime's seven lists are empty, and that the OM fallback gives an empty list when adState, omSdkModel or verificationList is null.